The agreed-load notification (id 1004) registers its own notification channel, with its own name and importance, separate from the app's shared push notification setup. Users can end up with an extra, inconsistent channel in system settings. The agreed-load notification should use the app's common channel so all notifications share one consistently configured channel.

Right now RoadTripAgreementNotifier checks for NotificationManager and whether notifications are enabled. Then, on Android O and up, it builds a NotificationChannel inline under CHANNEL_ID with a hard-coded display name and IMPORTANCE_HIGH before posting via Notification.Builder(context, CHANNEL_ID). That duplicates channel setup that the push code already owns. If the two definitions drift in name or importance, the system renames the channel to whichever was registered last for that id but never raises its importance, or shows two separate channels. I want to delegate channel creation to NotificationSink.createChannel(context) so there is a single definition. That also lets me drop the NotificationChannel and Build imports here.

The catch is that the builder still posts on this class's CHANNEL_ID. That id has to be exactly the one NotificationSink registers, or on O+ the notification lands on a channel that was never created and is silently not shown. I still need to check that, and to confirm that the sink guards its own API-level check. A test should confirm that after notify the channel exists and the posted id-1004 notification carries that channel id.